FocusUtils calls a project-local helper class, MiscExt, for graphicsLayer, checkState and checkNotNull, even though Compose UI and AndroidX Core already provide these. The goal is for this code to depend on the standard library entry points, so the shared helper can later be reduced or removed. Behaviour, including the precondition messages, must stay exactly the same.

FocusUtils goes through MiscExt in two places. The scale-animation composable passes the remembered ScaleLayerLambda to MiscExt.graphicsLayer on modifier1. The emoji span lookup guards on MiscExt.checkState with "Not initialized yet" when the load state isn't 1, and on MiscExt.checkNotNull with "charSequence cannot be null" for text. These look like thin forwarders to GraphicsLayerModifierKt.graphicsLayer and androidx.core.util.Preconditions. I'll call those directly and add the two imports. Writing inline checks with a hand-thrown exception would also work, but Preconditions keeps the exception types and message wording the same.

I haven't confirmed that MiscExt really just forwards. If its checkState throws something other than IllegalStateException, or checkNotNull returns or wraps differently, callers could notice the change, so I need to read MiscExt before switching. The graphicsLayer overload that takes a Function1 block has to accept the same (Function1) cast. Other callers of MiscExt stay as they are for now. A test should check that an emoji helper with a load state other than 1 still fails with "Not initialized yet", that null text fails with "charSequence cannot be null", and that the scale layer still draws.